The permission helper factory lowercases the device manufacturer name with Kotlin's deprecated `toLowerCase()`, which causes deprecation warnings on current Kotlin. It should use the supported lowercase API. Choosing the Xiaomi, LeTV or Oppo helper must keep working as it does today.

`createPermissionHelper` takes `manufacturer`, strips it with `onlyAlphaNumericChars()`, lowercases it and matches the result against `XIAOMI`, `LETV` and `OPPO`. The only thing wrong is that `toLowerCase()` is deprecated in current Kotlin. Its replacement is `lowercase()`. The no-argument `lowercase()` uses the invariant locale. `toLowerCase()` used the default locale. I'll call `lowercase(Locale.getDefault())` so the lowercasing behaves the same as before and the match results for these names don't change. That needs an import of `java.util.Locale`.

There is an edge case. Under a locale like Turkish, an uppercase "I" lowercases to a dotless i. A value such as "XIAOMI" would then fail to match, and the invariant `lowercase()` would avoid that. I'm deliberately not changing behaviour here, but it probably deserves a follow-up look.

Other code is moving at the same time. `PermissionData` arguments are being renamed to `messageText`, `settingsIntent` and `icon` in the helpers. `IPermissionConfigurator` now exists as an interface with `getBatterySaverText` and `getBatterySaverIcon`. Neither touches this `when`.

A test should feed manufacturer strings in mixed case and with punctuation. It should check that each one resolves to the expected helper, and that an unknown name takes the fallback branch.